Results of the activities the app starts for a result are not routed back to where they belong. When the system answers the VPN permission prompt, a QR scan, or a gallery pick, the answer reaches the activity, and nothing passes it on to the launcher that asked. So a granted VPN permission, a scanned code or a picked picture can go unhandled, and a cancelled scan may never produce its message. The tests hide this because they hand results straight to the launcher registry themselves. Real results should reach their launchers, and the tests should deliver them the way the system does.

Today MainActivity does not override onActivityResult. The launchers are registered with the registry object c.m_2 and start their requests with a request code. The import tests and the connection test find the started request through Robolectric's nextStartedActivityForResult, read its requestCode, and call c.m_2.dispatchResult directly with the result code and data. That path skips the activity, so the tests pass even though, on a device, results from the VPN prompt, the zxing scanner and ACTION_GET_CONTENT probably land in Activity.onActivityResult and stop there. Nothing connects the framework callback to the registry.

The fix is to override onActivityResult in MainActivity. It calls super and then forwards requestCode, resultCode and data to c.m_2.dispatchResult, so each result goes to the launcher that owns that code. I'd rather have one forwarding point in the activity than have each feature handle its own codes. The registry already maps codes to callbacks, and a second mapping would drift from it. Null data has to pass through unchanged, because a cancelled scan and the VPN grant both arrive with null.

The tests have to stop calling dispatchResult themselves, or they keep hiding the gap. In the import test, the launched helper now takes the result code and data and answers with shadowOf(activity).receiveResult on the intent that was asked for. Robolectric then matches the request and calls the activity's onActivityResult. ConnectionTest does the same for the VPN prompt. The tests should pin down four cases: an OK scan leads to a preview and import, a cancelled scan shows "Scan cancelled", a gallery picture with a code imports, and one without a code shows "No QR code found in the image". All of these must work when delivered through the activity.